Tapping a saved highlight should open the reader at that highlight's book, chapter and verse. The highlight list item currently relies on an old reading-position holder and an old page record type. The notes and bookmark items are moving to a shared reader state store, and the reader itself is moving too, so the highlight item needs to follow. It should show the book name, the creation date and the highlighted text, and a tap should land the reader on the right verse, consistent with notes and bookmarks.

Today the highlight item binding casts its bound variable to the PageRecord2 type from app.record. It reads the title from title(), the date from time and the text from body. On the open-reader click it takes ReadingPosition.Holder.INSTANCE and sets book, chapter (converted with String.valueOf), verse and pending = true. Then it starts HolyMainActivity. The notes and bookmark bindings are switching to ReaderState.Holder.INSTANCE.jumpTo(...), and the reader fragment now imports store.ReaderState. So the old holder probably is no longer what the reader checks for a pending jump, and a highlight tap would land in the wrong place.

I'll import PageRecord2 from the model package. The item label becomes bookName, the date formats createdAt through DateFormat.getDateInstance(), and the body becomes text. The click calls jumpTo(bookId, chapter, verse), so the record no longer writes four fields and sets a flag by hand. That matches the other two items, so every list hands off to the reader in one shared way, and the pending-flag detail lives inside the store.

The chapter used to be turned into a string before storing. Now it is passed straight through, so I still need to check that jumpTo's chapter parameter matches the type of model.PageRecord2.chapter. The dirty-flag and null guards around selectionListener stay as they are. A test should bind a highlight, tap it and confirm the reader opens at that book id, chapter and verse. It should also check that the title, date and body text render from the new fields.